When an ObjectOfOneDayPlan is passed through an Intent or Bundle, its Beats, Activities and Customers fields arrive null on the receiving side, even though the sender had them set. The receiving screen loses that data. All of the plan's string fields should survive the parcel round trip, not just some of them.

Right now the parcel constructor reads m_key, VisitDate, VisitPlace, Name, status and m_status as strings. It then reads a marker byte and builds arrayList of ManageBeatModel only when that byte is 0x01. writeToParcel mirrors this order. Beats, Activities and Customers are never written, so on the far side they stay null, and the class comment even documents this as intended. I'll write those three with writeString and read them back with readString, placing them after m_status and before the list marker byte on both sides.

Read and write order must match exactly, or the marker byte and list get misread. Null values are fine because writeString and readString handle null. The class comment needs to list the three fields as carried across. A test should fill every field, including null and non-null Beats, Activities and Customers, then marshall and unmarshall through a Parcel. It should check that every field matches, and that arrayList comes back both when present and when null.